Click and action callbacks across the app are written against a project-local one-argument function interface, while other code already passes Kotlin's standard one-argument function type. The two are not interchangeable, so handing a callback from one side to the other needs adapters or casts. All of these callbacks should use Kotlin's standard one-argument function type, so callbacks can pass freely between Kotlin and Java code.

Right now FavoriteButtonListener implements UnaryFunction and overrides apply(arg: Any): Any. It casts the argument to a View, treats the holder as a HistoryItemHolder, and then handles the favorite toggle for the row. Other code already deals in Function1. DelayedShowRunnable, for example, imports both types and turns callback::invoke into a UnaryFunction. I want to retire UnaryFunction rather than write more adapters, so the listener implements Function1<Any, Any> and its apply becomes invoke. The body does not change. In Kotlin a class can implement Function1 directly, and Java callers reach the same invoke method.

This has to happen everywhere at once. HistoryFavoriteListener, the Java click actions, NavOptionsFactory, NavOptionsBuilder.anim, SettingsAdapter.resolveValue, and the c7.l_2 bridge all call or implement apply, so each needs the same rename. A stray apply call left anywhere would stop compiling, and I still need to check the files I haven't touched for one. A test should tap the favorite button and confirm that invoke still removes the row, and removes a date header that is left with no entries.